Once a solar panel's internal buffer holds more energy than one extract call can release, it stops pushing energy to neighbours that would accept the full amount. Every transfer attempt rolls back and the panel stalls. Panels should keep delivering energy regardless of how full the buffer is.

Right now each face opens a root Transaction and offers the whole buffer, `seStorage.getAmountAsInt()`, to the target. The transfer commits only if `seStorage.extract(inserted, tx)` returns exactly `inserted`. Extract is capped per call, so a target that accepts more than that cap gets a short extract. The block stays uncommitted, and both the insert and the extract roll back. A panel that has filled up past the cap, next to a large sink, therefore never transfers anything and stays full forever.

The fix is to cap the offer at `tier.maxGenerationPerTick()`, which is probably the same limit extract applies per call. I'll check that. The target can then never accept more than extract can cover. I prefer this to loosening the equality check or extracting in a loop, because it keeps the all-or-nothing commit intact. The existing `offer <= 0` skip still handles an empty buffer. The comment beside the commit check needs rewording to match. A test should fill the buffer beyond the cap, attach an unlimited acceptor, and assert that exactly the capped amount moves on each face attempt.